The injector for NafathNumberFragment declares the wrong delegate type. Its documentation and its four typed constructors say the delegate is a ScopedViewModelProvider, but injection needs the activity-level injector, ActivityInjector8. As a result, the compiler accepts a delegate that does not fit, and the mistake only shows up at runtime when the fragment is injected. The constructors and documentation should name the type that is actually required, so a mismatch is caught when the code is compiled.

Today ObserverInjector has a general constructor taking an Injector delegate plus a kind, and four typed overloads that pass their delegate on with kind 0 through 3. The last parameter of three of those overloads (int, Object or NafathVariantTag) only selects the variant. Because injectFields never reads kind, all four produce the same injection, and it copies values such as remoteConfig from the AppComponent onto the fragment. The trouble is the declared delegate type. The class comment and the typed constructors say ScopedViewModelProvider, but the fragment's injection probably relies on the activity injector, ActivityInjector8. I still need to confirm the cast in injectFields. I could instead make injectFields accept a ScopedViewModelProvider, but this fragment belongs to the activity whose injector is ActivityInjector8, so the signatures and comments are what should move.

I will change the parameter type of all four typed constructors together, and update both comments so they state that the delegate is read as an ActivityInjector8. The general constructor still takes any Injector, so a delegate of the wrong type passed there still throws ClassCastException on first injection. The updated comment keeps that warning accurate. Any callers that currently pass a ScopedViewModelProvider will stop compiling and need a look. A test should build the injector through each typed constructor with an ActivityInjector8, check that the fragment's fields come out identical whatever the variant, and check that a wrong delegate given to the general constructor fails on injection.